On the points list (MyPointOrCoinActivity opened with type "1"), pulling down to refresh and then scrolling before the server replies can leave the list broken. The scroll may fail outright, or the list may not come back to the first page. Users often flick a list while it reloads. The list should stay usable during the refresh and show exactly the first page once the reply arrives.

A pull-down refresh re-requests the first page, and for a moment the screen holds no fresh data. I need to check how the activity handles that moment. My guess is that it clears or resets its backing list when the pull starts, without telling the adapter, or that it leaves paging state half-reset. A scroll in that window then either binds positions that no longer exist or fires a load-more that races with the first-page reply. In both cases the result is a crash or a count that does not match one page. The cleaner fix is probably to keep the old rows until the reply comes and replace them in one step, so the adapter and the data always agree. Blocking scrolling during the refresh is the other option, but it would feel wrong to the user.

The test signs in and opens the points screen with type "1". It waits for the five items, pulls to refresh, and scrolls hard by 10000 pixels before the reply. It then waits for the count to settle back at five. That pins down two things: no exception is thrown, and the count is five again after the refresh.